In the about/running message screen, a failed load never ends: the loading overlay stays up, and a result code that merely ends in "8" counts as success. A group whose last member has no nickname crashes on open, repeated opens stack up duplicate members, and the chat opens with a nickname where a member id belongs. Failures should show the reload layout, and groups should open with every member.

In the handler's case 3, AboutMessageActivity treats any result for which endsWith("8") is true as data, so a code like "18" hides the retry layout. On a real failure it shows layout_msg but leaves Relat_message_sx visible, so the overlay never goes away. I'm tightening the check to equals("8"), which matches the comment and the other screens. The failure branch will hide Relat_message_sx before showing layout_msg. When I start the chat, I pass getReceive_member_nickname() as runner_id. It has to be getReceive_member_id().

The group parsing splits ids on ";", nicknames on "、" and photos on ";", then indexes all three by i over strmemendId. Java's split drops trailing empty segments. So with "b、" as the nicknames and two ids, strnickname has one entry and index 1 throws. Passing -1 as the limit keeps the empty trailing slot, so the arrays stay parallel. The id split stays as it is, because it sets the loop bound. I also clear aboutPersonList before filling it so a second open doesn't append the same members again. That list is probably the shared one on App. A test should open a group whose last member has a blank nickname and check that there are two people and the second has that member's id. Another test should check that an unknown member ends on 加载失败 with the overlay gone.